The resource DAOs (course, subject, system-app, special-chapter and probably others) cast `db` to `SQLiteDatabase` wherever they hand it to the instrumentation wrapper. In every case `db` is already declared as `SQLiteDatabase`, so the casts do nothing. They clutter long one-line ternaries, trigger redundant-cast warnings, and suggest that `db` might be some other type. I'd like these calls cleaned up consistently across all the DAOs. Every query, insert, update, delete and raw query must behave exactly as it does today, against the same tables, with the same arguments and the same ordering.

Each data-access method in CourseResourceDao gets its database from `DatabaseManager.getReadableDb()` or `getWritableDb()` and assigns it to a local declared as `SQLiteDatabase`. It then branches on `db instanceof SQLiteDatabase`. The negative branch calls `db.query`, `db.insert`, `db.delete`, `db.update` or `db.rawQuery` directly. The positive branch routes the same call through `NBSSQLiteInstrumentation`, passing `(SQLiteDatabase)db` as the first argument. Inside the positive branch the value is already known to be a `SQLiteDatabase`, and its static type already is one, so the cast adds nothing.

The cost is readability and tooling noise. These are long single-line ternaries, and the cast makes it harder to see that both branches pass identical table names, columns, where clauses, arguments and sort orders, such as `"sn ASC"` in the course listing. It also causes redundant-cast warnings, and it hints at a type mismatch that isn't there. The same pattern appears in SystemAppResourceDao, SubjectResourceDao and SpecialChapterDao, and probably in other DAOs, so I'll treat this as one sweep rather than a single-file edit.

One alternative is to collapse the ternary entirely, since the instanceof test on a `SQLiteDatabase`-typed variable only fails when `db` is null. I'm deliberately not doing that. Changing the branching would alter control flow, and the stated goal is a pure cleanup with identical behaviour. Another alternative is a shared helper in BaseDao that wraps the dispatch. That would add a new surface and change every call site's shape, which is more than this needs. Dropping the cast and passing `db` straight through is the smallest change that keeps both branches and all arguments as they are.

The one thing I must check per call site is that `db` really is declared as `SQLiteDatabase` in that method. Several methods in this file show the declaration, such as the existence check and the single insert. For the others, like the listing query, the single-resource lookup, the transactional replace-all, the deletes and the first top-sign raw query, I need to confirm the local's type. If any method holds a different type, removing the cast would either fail to compile or resolve to a different overload of the wrapper. I also need to confirm that `NBSSQLiteInstrumentation` has exactly one overload per operation, taking `SQLiteDatabase` first. Otherwise dropping the cast could change which overload is chosen.

Beyond this file, I need to apply the same edit to every DAO using the pattern. That covers the system-app, subject and special-chapter DAOs, and I should search the project for any remaining `(SQLiteDatabase) db` casts passed to the wrapper so none are missed. The existing comments describe return values (new row id or -1, number of rows removed) and the owner-replace behaviour, and none of that changes, so the comments stay as they are. Transaction handling with `setTransactionSuccessful` and `endTransaction` is untouched.

Since no behaviour should change, the primary check is that everything compiles with no new warnings and no overload-resolution surprises. Any existing DAO tests should still pass unchanged. If I add coverage, it should pin down the observable contract: an insert into `tb_res_course` returns a positive row id, and the listing comes back ordered by `sn` ascending. A delete by owner returns the count of removed rows, and 0 when nothing matches. An update by owner, cataid and key returns the affected row count. The top-sign lookups return the first row for sign "1" and "0" respectively.